When I leave the order confirmation screen and go back to the cart, the cart should show what it holds now. If a shop's goods are back in it, the list should show both shops, and 全选 should select every shop. The checkout button should then count all the selected goods. Otherwise the user checks out from a stale selection.

The existing test ends with the confirm screen open. Its shop, 黄龙水果店, is no longer in the cart, which holds only gid 102 in a single-row list. What has not been covered is returning from that screen after the cart has changed underneath it. My guess is that the cart fragment keeps the shop list and selection state it had when confirm opened. If so, the returned-to list would still have one row, or 全选 would only tick the shops it already knew about. I still need to check how the fragment refreshes when the activity result comes back and how selectAll builds its set.

The fix should reload the cart when the result arrives and rebuild the selection from the reloaded shops. Patching the old selection would not catch a shop that reappears. I'll extend the test: add gid 202 again, finish confirm, and return the result to main. Then I'll wait for two rows, click selectAll, and expect the clearing button to read 结算(3).